The Google verification-code screen no longer compiles against the reworked `BaseObserver`. Its `onSuccess` override still takes a non-null `Any` and calls a Java-style setter on the user bean. It needs to build again and keep the current behaviour: on success, dismiss the dialog, show a toast, and store the Google-authenticated status.

Across the project, `BaseObserver` callbacks are being aligned with a nullable payload. The other screens now override `onSuccess(data: T?)`, and their element types are tightened, for example `List<VipNumberBean>` instead of `ArrayList<VipNumberBean?>`. This activity observes `BaseObserver<Any>`, but its `onSuccess` still declares a non-null `Any` parameter. So it probably no longer matches the base signature, and the fix is to make it `Any?`. The body never reads the payload, so accepting null changes nothing at runtime.

While I'm here, `userBean.setGoogleAuthStatus(1)` becomes the Kotlin property assignment `googleAuthStatus = 1`. That is probably needed because the bean itself is changing alongside, but I should confirm it exposes a mutable `googleAuthStatus` property. Everything else stays as it is: the read, modify and write through `SpUtil`, the dialog dismissal, and the toast. Whether `readUserBean` can return null is worth a look. A test should pin that after success the stored user has `googleAuthStatus` equal to 1.